Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. That helper idles the main looper and sleeps while work on real background threads finishes. The copies have drifted: they use different timeouts, different idling behaviour, and different failure messages. SoundsAndIconPacksTest is one of them. The test suite should use one shared waiting helper instead. Each caller should keep the timeout and stepping it relies on today, so the tests behave the same while the duplicated code goes away.

In SoundsAndIconPacksTest, a private waitUntil(what, cond) gives up after 15000 ms with "timed out waiting for $what". It calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and sleeps 20 ms between checks. ThemesTestBase, ColorFragmentTest and MainActivityTest (which calls it waitFor) each have a similar loop. ColorFragmentTest's copy is different: 5000 ms, a bare idleMainLooper(), and a plain "timed out" message. I'm adding one top-level waitUntil in the com.motorola.personalize package. It takes what, a timeoutMs defaulting to 10_000, a stepMs defaulting to 20, and the condition last, so callers can still use trailing-lambda syntax.

The default timeout is 10 s, which is lower than this file's 15 s. To keep behaviour the same here, I pass 15_000 explicitly at both call sites: the item-count wait inside items() and the "marked" wait for the Flat icons pack. stepMs keeps its default of 20, which matches the old per-step idle. Then I drop the private function along with the ShadowLooper and TimeUnit imports that only it used.

The other classes change in step. ThemesTestBase keeps its protected waitUntil, which also idles the main looper once more at the end, but it now delegates through an aliased import (waitOn) so the name doesn't clash. ColorFragmentTest passes 5000 and a stepMs of 0; I still need to confirm that idling for zero time runs the tasks that are already due, the way the old bare idle did. MainActivityTest moves from waitFor to the shared name. Tests catch any drift: the icon-pack test must still see exactly Default, Round icons and Flat icons, with only Flat icons selected. A timeout should still fail with the "timed out waiting for" message naming what was awaited.